The sprite animation field called `state` actually holds how a sprite is mirrored when drawn: 1 for the left-facing or enemy side, 0 for no flip. The name hides that purpose. Rename it so the code reads honestly, with every user and the tests kept in step.

`SpriteAnimation.state` is a byte that `Player` and one branch of `Actor` set to 1 when `spriteFacing` is 3 and to 0 otherwise, while another `Actor` branch stores `(byte)spriteFacing`, or 0 when `fixedFacing` is set. `FightScene` sets it on effects and on enemy sprites. `ForwardingItem.getFlipMode()` already returns it through `getState()`, so the renderer side treats it as a flip mode. I want the field and its getter named `flipMode` and `getFlipMode()` so the writers and the reader agree on what the value means. I am keeping it a plain public byte. Wrapping it in setters or an enum would touch more code than a rename needs, and the values 0, 1 and the raw `(byte)spriteFacing` in `Actor` should stay as they are.

Every assignment site has to follow: `Player`, both branches in `Actor`, the effect and enemy sites in `FightScene`, and `ForwardingItem`. The script test reads the field by reflection through `Phone.field(..., "state")`. A string lookup does not fail at compile time, so I need to change that string to "flipMode" myself. The test should still see 3 after the walker's route ends.